The text-button row content in app.sync imports its Compose and Kotlin types from short, unclear package names such as a1, e0, E, Z, l1, mb, lb and Xa. It should use the standard androidx.compose and kotlin packages, and it should cast to the public Composer interface rather than ComposerImpl. That way the class builds against the real libraries and reads the same as its sibling composables.

Right now TextButtonContent is a Function3 whose body checks bits 0 and 4 of the changed mask with (intValue & 17) == 16. When that holds and the composer is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. The control flow is fine. The imports are the problem: TextStyle, Composer, RowScope, TextKt, TextDecoration, Intrinsics, Function3 and Unit all come from packages that do not match the androidx.compose.* and kotlin.* packages they should be in. The skip path casts to ComposerImpl. I'm mapping each import to its proper package and casting to Composer instead. getSkipping and skipToGroupEnd are the calls I'm relying on the Composer interface to provide. The same pattern is going into the payments TextButtonContent and the ButtonContent in this package, so they stay consistent.

The two e0 imports (Composer and ComposerImpl) both become androidx.compose.runtime.Composer, which leaves a harmless duplicate import. x0.G_2 has no clear target yet, so I'm leaving it alone. The masking logic and the return value stay the same. A test should confirm that a mask of 0x10 with a skipping composer skips, and that 0x11 and 0x00 always draw the text.